On the wishlist screen, pull-to-refresh breaks in two ways. When a tab's list is empty, its refresh gesture is switched off, so a user with no wishlists cannot pull to fetch them. Loading the local list also turns off the remote tab's gesture. Separately, reloading after a save can crash if the list view is not attached to a window at that moment. The long-click screen's reload has the same crash. Each tab's pull-to-refresh should work whenever that tab is updated, even when empty, and these reloads should never crash.

Right now updateAdapterAndEmptyNotice switches off both mSwipeRefreshLocalWishlists and mSwipeRefreshRemoteWishlists. It then switches one back on based on the first wishlist's type: 0 for local, 1 for remote. An empty list leaves both gestures off, so an empty tab can never be refreshed. A local update also kills the remote gesture. Deriving "which tab is this" from the data is the root mistake. The method already knows which adapter it is updating, probably through its adapter parameter. So I pick the layout by comparing that adapter with mLocalWishlistsAdapter, enable only that layout, and leave the other tab's gesture alone. This works for empty lists too. The type-1 marking in updateRemoteAdapterAndEmptyNotice is no longer used for the swipe decision. I still keep it, because other code probably reads the type, such as the long-click actions and the product screen, and I reword its comment to match.

The crash comes from reloadLocalWishListWithHandler calling mRecyclerViewLocal.getHandler().post(...). getHandler() returns null while the view is detached, and the save callback can arrive at exactly that time. View.post sends the runnable to the UI thread when the view is attached and queues it while detached, so I switch to that. The same pattern in WishlistLongClickFragment's complete(), which uses mWishlistDate.getHandler().post, gets the same fix. I'd rather not add null checks, because dropping the reload would silently leave stale data on screen.

One edge case to keep in mind is that a queued runnable only runs once the view attaches again. I think that is acceptable for a reload. Tests should cover four things: an empty remote result still enables the remote refresh; a local update does not disable the remote gesture; an update to one adapter enables only that tab's layout; and triggering either reload while the view is detached does not throw.